The companion web page screen reports a successful load even when the page fails. The WebView error callbacks do nothing, so when the main document cannot be reached or returns an HTTP error, the page-finished callback still sends the web-load-success tracking event. No failure is ever reported. Advertisers and reporting need the real outcome: a failed main-frame load should be tracked as a failure and not as a success. Two smaller issues in the same screen should also be fixed. The asset streams for the close and play-again images are never closed. The app cache path is built without a directory separator.

Right now the anonymous WebViewClient in TGWebActivity overrides onReceivedError and onReceivedHttpError, but both only call super. onPageFinished sends TrackingEvent.WEBLOADSUCCESS whenever TGADConfig's currentCompanion is non-null. WebView calls onPageFinished even after an error page, so a failed load is counted as a success. I'll keep a boolean field on the client that both error callbacks set. onPageFinished will then check it before sending success, and each error callback will send TrackingEvent.WEBLOADFAIL.

The main edge case is sub-resources. A missing image, a failing script or a favicon 404 also reaches these callbacks. If I count those, pages that load fine would be reported as failures. So I'll only react when request.isForMainFrame() is true. The flag lives in the client instance, which is created once per activity here, so it doesn't carry over to other screens. One thing I'm leaving alone: if both an HTTP error and a generic error fire for the same main-frame request, WEBLOADFAIL could be sent twice. It's probably rare, but worth checking later. The success path still depends on currentCompanion being non-null. The fail path doesn't check it, which seems fine because a failure is worth reporting either way.

While I'm in this file, I'll fix two small things. The streams from assetManager.open for tg_close.png and tg_play_again.png are decoded and then left open, so I'll close each one right after BitmapFactory.decodeStream. The appCachePath is built as getFilesDir().getAbsolutePath() plus "cache/" with no separator. That makes a directory named like "filescache/" next to the files directory, not inside it. Adding the leading slash fixes that. The companion WebView in TGVideoActivity builds its cache path the same way, so it should get the same fix.

For tests, I want a main-frame error or HTTP error to send WEBLOADFAIL and stop WEBLOADSUCCESS from being sent afterwards. I also want a sub-resource error to leave the success tracking in place. And I want a clean load with a companion present to still send WEBLOADSUCCESS exactly once.